The grouped order list used by the "all" and "pending payment" tabs of OrderListTabActivity is a full copy of the plain order list activity. Loading, paging, the "load more" footer, the refresh broadcast and error toasts are all duplicated, and the two already differ only in how rows are built: one row per order versus one row per payment-number group. Any fix to loading or paging has to be made twice. The grouped screen should share the plain list's loading, paging and refresh behaviour, and keep only what differs, its grouped rows.

Right now OrderListActivity holds an OrderAdapter field and a flat `lists` of OrderListDetail. When a page arrives it clears `lists` if `pageno` is 1. It parses `order_group_list` into OrderGroupList2 groups and flattens each group's `order_list` into `lists`. Then it notifies the adapter and shows `textNoDatas` when `lists` is empty. The grouped activity repeats all of that: `onCreate`, the footer handling, `loadingOrderListData` with its URL and `state_type` parameter, and the receiver registration. The only real differences are that it keeps OrderGroupList2 objects and uses OrderListAdapter.

I don't want a second copy, or a shared helper class that both activities would have to wire up. Instead I'll make the grouped activity a subclass of OrderListActivity and give the base class three protected hooks. `newAdapter()` builds the adapter, `clearOrders()` resets the data, and `addOrders(String)` takes the raw `order_group_list` text and appends one page. The base field becomes a plain BaseAdapter, so either adapter fits and `notifyDataSetChanged` still works. The base hooks keep today's behaviour: an OrderAdapter over `lists`, clearing `lists`, and flattening groups. The subclass overrides `newAdapter` to put an OrderListAdapter over its own `groups`. It probably also needs matching overrides of the clear and add hooks, so the groups are stored without being flattened.

The empty-state check can't keep reading `lists`. In the subclass that list is probably never filled, so "no data" would always show. I'll ask `adapter.isEmpty()` instead. That is the count of whichever adapter is in use. It is our own adapter, not the ListView's footer-wrapping one, so the "load more" footer doesn't count as an item.

Ordering matters in a few places. `newAdapter()` runs inside the base `onCreate`. The subclass's `groups` field initializer runs at construction, before `onCreate`, so the list is non-null by then. `addOrders` declares JSONException so the caller's existing catch, which shows the server's `error` message as a toast, still works. The exception there comes from `new JSONObject(json).getString(...)`. The per-array parsing in OrderGroupList2 and OrderListDetail catches its own errors and returns what it managed to parse. Their copy-pasted array loops are being folded into one shared parser, which has the same null and partial-result behaviour. The pagination, footer removal and broadcast code stays in one place.

A check should cover several things. In the grouped tab, page 1 replaces the existing groups and later pages append to them. Each group shows as one row through OrderListAdapter. The flat list still shows one row per order. On both screens the no-data text appears exactly when the adapter has zero items. An `error` response should still produce the toast and add nothing to the list.